Starting phone verification from the "register with another account" screen passes both a numeric type (0 for our own account, 1 for WeChat) and an oauthType string. They say the same thing and can drift apart. The screen's handoff should rely on oauthType alone, and the tests should expect that.

Today the RegisterOtherActivityTest checks that tapping login_home_register starts VerifyPhoneActivity with "type" 0 and oauthType "self". It also checks that the WeChat path starts it with "type" 1 plus the openid, oauthType "weixin" and nickname. The integer only restates oauthType, so keeping both means every caller must keep them in step. I'd rather drop the integer than the string, because the string already tells the two cases apart and sits next to the other OAuth extras. The production side probably stops putting "type" in the intent. Once that happens, the test's assertEquals on getIntExtra("type", -1) would read the -1 default and fail, so those checks have to go.

What else needs a look is whatever reads "type" inside VerifyPhoneActivity, and any other screen that starts it. A reader still using getIntExtra with a default would quietly fall back to a wrong branch, so each one should switch to oauthType. The tests should still check the target class and the oauthType value for both paths. They should also still check openid and nickname for WeChat, so the handoff stays covered without the redundant field.